The device image loader in the video settings list calls the image library through single-letter methods (u, r, X, i, D0). No one can tell what each call does. The chain should read as the library's own API so maintainers can see the loading, placeholder and error behaviour at a glance.

Today loadDeviceImage in VideoDeviceHolder goes through b_2 with terse calls. The comment above the chain does not explain what the middle pair does, only that the gray camera drawable goes to both calls before the image lands in devicesItemImage. Read in order, the chain is with(context), load(url), placeholder, error and into. I am keeping the same order and the same arguments and only using the readable method names. The behaviour does not change: device.imageUrl loads, icn_video_camera_gray shows while it loads and again if it fails, and the target view is the same. The same renaming is happening elsewhere in the codebase, for example the WorkManager builders and a click-listener interface, so this holder follows that pattern rather than adding a wrapper helper.

The class name b_2 itself is unclear and I leave it alone. Those named methods probably need to be exposed on b_2 and its request builder for this to compile, and I still need to confirm that. A test, if any, should check that a load error leaves the gray camera drawable in the item image.